In week view, the schedule's date header shows a range that stops one day short, so the last day of the week is missing. The header should run from the week's first listed day to its last, matching the list shown beneath it.

In week mode, showDateHeader formats from weekStart to weekStart.plusDays(6). Both ends probably fall at midnight. DateUtils.formatDateRange treats an end time of exactly midnight as exclusive, so it shows the range ending on the previous day. The header therefore drops the final day. Single-day mode passes the same timestamp as both start and end, so it is not affected. I'll push the end to the end of that last day with endOfDay(). That keeps the seventh day inside the range whatever the midnight rule. Using plusDays(7) would lean on the exclusive-midnight behaviour instead, which is harder to read and easy to break.

In ScheduleTest, I'll pin the header text before scrolling. I'll compare it to formatDateRange run on the noon of the week's first day and the noon of the day six days later, with the same flags. Noon is clear of any midnight edge. Building the expected text with the same formatter keeps the check independent of locale.